The spacing between conference cards on the TV dialer is too wide, and it grows with screen density. The card's right margin is meant to be 24dp but is converted to pixels twice. Cards should sit 24dp apart on every display density.

In AbstractConferenceCardPresenter, the card's right margin is computed as MeasurementsHelper.dpToPx(24) and then fed to TypedValue.applyDimension with COMPLEX_UNIT_DIP. The existing comment admits the double conversion. If dpToPx already multiplies by density, as its name suggests, the margin comes out as roughly 24 times density squared pixels. On any density above 1 that is far larger than intended, and the error grows on high-density TV panels. The margin sets only the right side through setMargins(0, 0, cardMargin, 0).

I'm keeping applyDimension with the raw 24 and dropping the dpToPx call, rather than the other way round. That ties the conversion to parent's DisplayMetrics, not to whatever context dpToPx uses internally. I'll also update the comment to say the conversion happens once. Nothing else needs to change. A test should check that on a 2.0-density display the layout params' right margin is 48px and the other three margins stay 0.